In BuildHelperTask, two branches store a computed version in a local variable that is used once, on the next line, to set the output property. That adds noise to the command dispatch. The goal is to read the same with no change in behaviour, matching the cleanup in SetLogLevelTask.

In the CMD_NEXT_VERSION branch, the result of computeNextVersion(version) goes into a local nextVersion. That variable is then passed to getProject().setProperty(outputProperty, ...) and never used again. Another branch does the same with greaterVersion(version, version2), and it also uses a local named nextVersion, though it picks the greater of two versions rather than the next one. I plan to pass each call straight to setProperty. That drops the temporaries and also the misleading name in the greaterVersion branch. Evaluation order does not change: ensureAttr still runs first, and the computation still happens before the property is set. So any exception from the helpers surfaces exactly as it does now.

The other branches, such as CMD_NEXT_VERSION2, probably use their results in more than one place. I will leave them alone unless they have the same single-use pattern. The same inlining goes into SetLogLevelTask for the pop and push temporaries, so the two tasks stay consistent. Tests only need to confirm that outputProperty gets the same values as before for both commands.